The gcd and lcm functions in the expression evaluator are parsed by two nearly identical copies of code, and they treat arguments differently: lcm takes the absolute value of every argument, while gcd does so only for the first. Both should share one parsing path and treat their arguments the same way.

Today the gcd branch reads the opening token, takes Math.abs of the first _e0() result, and then folds each comma-separated argument in with _gcd(expVal, _e0()). That raw value is never passed through Math.abs. The lcm branch has the same token handling, but it takes the absolute value of every argument and folds them with expVal * expVal2 / _gcd(expVal, expVal2). So the two differ only in the fold step and in how they handle the sign of later arguments. What a negative later argument does to gcd depends on _gcd, which I still need to check.

I'll merge both into one branch guarded by _token == "gcd" || _token == "lcm". I save the token in a local before consuming it, and choose the fold with a ternary inside the loop. This is simpler than pulling out a helper. The saved token is compared with ==, the same identity comparison the surrounding branches already use. Tests should cover gcd and lcm with two and with several arguments, and gcd with a negative non-first argument, which now gives the same result as the positive one.